When a delayed shot's countdown finishes, the options menu keeps the delay seconds for that shot, and nothing lets the countdown reset them. The delay should clear once the countdown ends, while the delay toggle stays on and comes back into effect after the shot or on return. The menu also needs to build against the current `AppOnlineConfig` and `CameraManager` APIs.

`OptionView` keeps the current delay in `lightMode`. Nothing outside the view can zero it when a countdown completes, so the stale value lingers after the timer fires. I want a small public method the countdown code can call to set `lightMode` to 0. It should not touch the delay toggle itself. Per the intended behaviour, the 5-second value is re-applied elsewhere after the shot is taken or when the user goes back. Whether that re-apply path actually exists still needs a look in the caller. This keeps `OptionView` as the owner of its state instead of having callers poke at the field.

Separately, `AppOnlineConfig.productReady` and `CameraManager.isNormalOrientation` are now read as properties. The `init` block and `refreshMenu` therefore switch from call syntax to property access. The menu contents and the normal/restricted split stay as they are.

A test should check two things. First, `lightMode` is 0 right after the countdown finishes while the toggle stays on. Second, `refreshMenu` still picks the restricted labels when the orientation is not normal.